The HTTP response handlers, the pay-status check among them, extend an opaque class `ay` and override unnamed `a(...)` methods. Reviewers cannot tell which override is the failure path and which is the success path. Every handler should use the library's readable response-handler type and callback names, and dialogs should be dismissed the same way everywhere.

Right now `PayStatusResponseHandler` extends `ay` and has two overloads named `a`. I can only tell them apart by argument count: the four-argument one shows the "网络异常" toast, and the three-argument one logs the response and parses it. Both close the loading dialog with `close()`. Other handlers close theirs with `dismissLoading()` and open with `showLoading(...)` or `show(...)`, so the dialog API is also inconsistent. I am switching to `TextHttpResponseHandler` with `onFailure`, `onSuccess` and `onStart`, because those names match the library's text handler and give the same signatures the overrides already use. `@Override` will then flag any signature that does not match.

This has to be done in every handler at once, together with the dialog type, so that `dismiss()` and `show(String)` are what `LoadingDialog` exposes. That type and the remaining handlers still need checking. The handler bodies stay the same apart from the dialog call. A test should confirm that the failure path dismisses the dialog and shows the toast, and that the success path dismisses the dialog before it parses the response.